User-facing toasts across the app are called through ToastUtils.b(...), a name that hides what the call does. Some other messages go through L.b(...) instead. These toasts should be called by a clear, readable name, so anyone reading the code can see a short toast is shown. The message text, and when each message appears, should stay the same.

In this audience fragment, two places call ToastUtils.b(...). One is the report-confirm listener on the RoundCornerDialog, which shows "举报成功，等待审核人员审核". The other is the debug-only check in onJoinRoomSuccess, guarded by DensityUtils.isDebug(), which runs after super.onJoinRoomSuccess(). The single letter b says nothing about what happens. Other files have the same problem: some use L.b for what are toasts to the user, and one uses ToastUtils.a for a custom-layout toast. So the fix is to switch every one of these call sites to a descriptive name, showShort or showCustomShort, rather than add a local wrapper in each class.

Here I only swap the method name. The strings, the isDebug guard and the order after super all stay as they are. The other call sites move in the same step, because mixed names would only confuse readers. One thing needs a look: the ToastUtils in use must actually provide showShort, for both String and resource-id arguments, and showCustomShort. A test should check that the report confirm and the debug join both still show a toast with the same text.